When playback is paused and then resumed, the event that was pending at the pause fires at once instead of waiting until it is actually due, so timing after a resume drifts. After resuming, each event should still play at its proper time, and a stop issued while paused should end playback without playing anything further.

In the event loop of PlaybackTask, when `paused` is set the task blocks in `lock.wait()` until resume calls notifyAll, and an interrupt ends the task. After waking, it only checks `stopped` and then carries on with the current event. The pause probably cut short the wait for that event's time, so the event goes out early. Rather than adding a separate time check after the wait, I'd re-check `stopped` right away, then step the index back with `i--` and `continue`, so the same event goes through the normal wait-for-time path again. `paused` and `stopped` are written by the controlling thread and read by the task thread. I'll make them volatile so each thread sees the other's writes, including reads made outside the lock.

Something still needs a look. Resume has to shift `targetTime` or `elapsedNanos` to account for the paused span, or the re-wait will still be off. A spurious wakeup is handled too, since the same event simply waits again. A test should pin down two cases. If I pause before an event is due and then resume, the event fires only after the remaining time. If I stop while paused, the task returns without playing that event.